The batch management screen shows stale or wrong data after a refresh. If the student request comes back with an empty user list, the previously shown students stay on screen. One user with a missing organisations list, or a membership without an active or self-registered flag, crashes the screen. When the batch's course list shrinks, the second course row or the "More" label can keep showing old text. The screen should always reflect the latest response. Empty results should clear the list. Users with incomplete membership data should count as unverified instead of causing a crash.

The student observer currently clears `studentsList` only when the returned `users` list is non-empty. It pushes the filtered list into `userList` only when that list is non-empty. So two cases leave the previous students in place: an empty response, and a response whose users all fail the verification filter. Inside the loop, the code dereferences `i.users?.organisations!!`, `j?.active!!` and `j?.isSelfRegistered!!`. Any null there throws and takes down the activity, even though a null simply means we lack the information to call the user verified.

I am moving the `clear()` up so it runs whenever `users` is non-null, empty or not. I am also calling `userList.setStudentList` unconditionally in that branch. An empty result then really empties the displayed list. The null-response path stays as it is. The existing comment notes that faculty are only fetched after a non-null student list, so the pager never appears in that case. I am not touching that here.

For the null handling, I am iterating `organisations.orEmpty()` and comparing `active == true` and `isSelfRegistered == false`. This keeps the rule that the last matching membership decides. A membership with a null flag now yields `verified = false` rather than an exception. I am deliberately not using `?: true` or `?: false` defaults that could mark a user verified. An explicit `== false` means only a known non-self-registered, active membership qualifies. A user with no organisations list simply never matches `orgID` and stays unverified.

In the course observer, rows are currently only ever set visible. With one course I also hide `llBatchTwo` and `tvMore`. With two courses I hide `tvMore`. The more-than-two branch already sets everything it needs visible, and the empty case hides the whole container, so neither needs changing. The text views are not reset. Hiding the rows is enough because hidden stale text is not seen.

Tests should cover the following. An empty `users` list after a populated one leaves the students list empty and `setStudentList` called with it. An all-filtered-out response does the same. A user with null `organisations`, or a matching membership with null `active` or null `isSelfRegistered`, is excluded without a crash. Going from three courses to one hides the second row and the "More" label. Going from three to two hides only "More".